Searching from the browser's search box breaks when the query contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. The query is truncated or misread, or the URL is malformed. Whatever the user types should reach the search page exactly as entered.

Right now the action listener on `searchField` appends the raw text from `getText()` to the search URL. Nothing is escaped. A query like "a & b" becomes a second parameter, "c#" loses the hash and everything after it, and a space or accented letter depends on how `browser.loadURL` copes with an invalid URL. The fix is to percent-encode the query value before appending it. `URLEncoder.encode` with `StandardCharsets.UTF_8` does this, and that overload avoids the checked exception of the string-charset variant. It does need Java 10 or later, so the build target needs checking.

`URLEncoder` produces form encoding, with spaces as "+". That is correct inside a query string, which is the only place the value goes. Building a full `URI` object seems heavier than this one parameter needs. Empty input still produces an empty `q`, which is unchanged. A test should check that "&", "#", "+", spaces and a non-ASCII character arrive encoded in the URL passed to `loadURL`.